The Room DAO implementation for the call-safety-warning flag calls its database helpers through opaque names such as a_2.e, b_2.b, n_2.r0 and r(). From the code alone nobody can tell that these open a cursor, look up a column, bind a value or release a query. The same names run through the other DAO implementations in this package. The DAO should use Room's and SQLite's own public helper and statement APIs, so the code can be read, checked against Room's behaviour, and maintained. How the flag is stored and read must stay exactly the same.

ShowCallSafetyWarningDao_Impl has an insertion adapter and a single-row query. The adapter's bind takes an n_2 and calls r0 twice, once for id and once for the boolean turned into 1 or 0. The query opens its cursor with b_2.b(__db, _statement, false, null) and resolves the columns "id" and "showWarning" with a_2.e. Its finally block closes the cursor and then calls _statement.r(). Judging from the arguments and the surrounding comments, these are probably SupportSQLiteStatement.bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The CommentDao, ComponentDao and StepDao implementations follow the same pattern, with K0 for bindNull, g0 for bindString, q for executeUpdateDelete, and a d_2 that lines up with StringUtil.

I want to swap in the real public APIs rather than wrap the short names in local helpers. A wrapper would still hide what Room actually calls and would drift away from how Room's generated code looks. The swap has to be mechanical. The bind indexes 1 and 2 stay the same. The boolean still goes in as 1 or 0 and is read back as true for any non-zero value. An empty table still returns null. The cursor is still closed and the statement still released in finally. Because bind overrides an EntityInsertionAdapter method, its parameter type has to match the framework's SupportSQLiteStatement exactly. Otherwise it no longer overrides anything, and the @Override annotation breaks the build.

The other DAO implementations need the same treatment in the same pass: Comment, Component, Step and the others I have not looked at yet. I still need to check that no a7 or c7 references are left anywhere. A test should insert the entity with true and with false, read it back and get the same flag. It should also confirm that get() returns null on an empty table and that a missing column still throws.